On the top-up card form, the code step is wired to an action named for score submission, so it is unclear what it actually sends. An empty serial also jumps to profile selection instead of reopening the form. The card code should be submitted with the serial and player name, and empty input should return to the form.

CardSerialAction reads the serial from Game.inputDialog.textField. If the serial is empty, it shows LocaleText.emptyInput() and then runs SelectProfileAction, which leaves the card flow entirely. If a serial was entered, it opens the code prompt with SubmitScoreAction, passing a two-slot array that holds the local player's title and null, plus the serial. The class comment also names SubmitScoreAction. I give the code step its own action, SubmitCardAction. It fills slot 1 with the entered code and sends packet 77 carrying the serial, the name and the code in that order, so the action's name matches what the form does.

For an empty serial I chain ReopenInputAction so the player lands back on the form, the same way the new action handles an empty code. I keep the array shape and the CancelAction with size 3 as they are. I still need to check whether anything else builds SubmitScoreAction. A test should pin down the packet field order, and that empty input on either step sends nothing and reopens the input.